When stdin reaches end of input, for example from a piped script or Ctrl-D, the command-line tool does not exit quietly. It ends up printing an error message. End of input should end the query loop cleanly, the same way typing quit or exit does.

Right now getQuery calls in.readLine() and returns query.trim(). At end of input readLine returns null, so trim throws a NullPointerException. Its own comment says main's catch turns that into an error message. So an ordinary end of stream is reported as a failure. The loop in main also calls query.toLowerCase() directly, which would throw too if getQuery handed back null.

My fix is to make getQuery return null when readLine returns null, and to make the loop's break condition check for null first, next to the quit/exit prefix test. I prefer this to catching the exception in main, because that would also hide real faults. getQuery already returns null after an IOException, so that case now also ends the loop instead of throwing on toLowerCase, and I'll note both cases in the comments. Other callers of getQuery, if any, probably need a look for null handling. A test should pipe input with no quit line and check that the program exits without an error message. Explicit quit and exit should still work, including the prefix match such as "exiting".